Several comments in BaseFragment point to methods by short, meaningless names like A(), b(), e() and a(), which match nothing a reader can find in the class. The comments should name the real lifecycle methods so readers can follow the documented behaviour.

The Javadoc on onCreateView says the activity is captured before the super call and that QAPM begin/end markers bracket only that call. It then says A(), b() and e() follow the same pattern. The note on getHostUnityPlayer says it returns null before a() has assigned activity. None of those letter names is a method a reader can look up. From context, the pattern-sharing methods are probably onResume(), onCreate() and onStart(), and the place that assigns activity is onCreateView(), the method that carries the first comment. I am only changing comments, so behaviour stays exactly the same.

The same stale letter references turn up in subclasses and related fragments, and they need the same fix. Examples are C() for onDestroy(), and refreshLayout.a(0, ...) for finishLoadMore. Comments should name only methods the reader can actually find.

There is nothing to test. I should still check that each renamed reference really does show the described pattern.